The snippet data classes used across the app (the simple text-with-icon, counter info, selected cafe, cart total, view background and icon data, and the menu item data) now have clearer constructor parameter names. The cart screen's builder still passes arguments under the old names, so it no longer compiles. Bring the cart builder in line so it builds again and produces the same list as before: the same text, padding, colours, tick icon, totals and promoted-item tags. The counter-info snippet's background now expects a drawable rather than a colour int, and the builder must supply one.

CartRvDataBuilder assembles the cart's recycler list from several snippet types. Several constructor calls pass named arguments: SnippetSimpleTextWithIconData gets textData, paddingData and viewBackgroundData; SnippetCounterInfoData gets a backgroundColor colour int; ViewBackgroundData gets bgColorData; IconData gets colorData; SelectedCafeSnippetData gets paddingData and snippetBgColorData; SnippetCartTotalData gets totalTax and grandTotalInRs; MenuItemData gets tags and isPromoted. The data classes now use different parameter names, so none of these calls resolve. The same renaming is being applied in CafeSelectViewModel, MenuViewModel and PendingInfoViewModel, which confirms the pattern: title, padding, background and color in place of the old *Data names.

The fix is a mechanical rename of each named argument to its new name. The values stay the same: the same ZTextData, the same PaddingData (with the top left null in the "text your cafe" snippet, as its comment says), the same sushi_blue_500 colour, and the same "white" ColorData on the tick icon. I could switch these calls to positional arguments to avoid the coupling, but these constructors take long lists of mostly nullable parameters. Positional calls would silently misplace values whenever the order shifts. Named arguments are the safer choice, and they match the other call sites.

Two mappings need more than a rename. SnippetCounterInfoData's background parameter now takes a drawable, so I call ResourceUtils.getDrawable(R.color.sushi_grey_100) in place of getColor. A colour resource inflates to a colour drawable, so the grey fill should look the same. Still, I should check that ResourceUtils.getDrawable handles a colour resource and doesn't assume a drawable XML. ViewBackgroundData's old bgColorData now maps to selectedBackground. The name suggests a selected-state background, so I want to confirm in the class that this is the field the view actually paints as its normal background. Otherwise the blue banner could disappear.

SelectedCafeSnippetData's background also needs a look. In CafeSelectViewModel it receives a drawable, while here I pass ResourceUtils.getColor(R.color.sushi_blue_500). I need to check the declared type of that parameter. If it is a drawable, this call site must pass a drawable as well, not just a renamed colour int, or it won't compile.

In buildCartTotalSnippet, totalTax becomes taxes and grandTotalInRs becomes totalAmount. The base price stays positional, and grandTotal keeps its name. The Elvis fallbacks to an empty string stay exactly as they are, and grandTotalInRs still passes through unchanged. In the promoted-items path, tags becomes itemTags and isPromoted becomes isPromotedItem. The long positional prefix of MenuItemData stays the same, so I should check that the renamed class kept its positional order up to those named arguments.

For tests, a unit test on the builder should check the built list. The simple text snippet should carry the provided text and base padding on all four sides. The "text your cafe" snippet should have a null top padding and the blue background. The cart total should map the tax to taxes and the rupee total to totalAmount, with empty strings when the price fields are missing. Promoted MenuItemData should carry the attribute tags and the promoted flag set to true. Beyond that, the main check is that the module compiles.